MainActivity compares key codes against the bare number 164 and sets the call channel's lockscreen visibility to a bare 1. Neither value says what it means, and the tests use bare numbers the same way. The code should state intent through the platform's named constants, with no change in behavior.

Right now the key handler in MainActivity checks for volume up, volume down, or code 164. When any of these arrives during a ring, it clears ringing, stops vibration, and notifies the "vck/ring" channel. The number 164 is KeyEvent.KEYCODE_VOLUME_MUTE, so I can use that name without changing which keys are matched. The incoming-call channel also calls setLockscreenVisibility(1). Since 1 is Notification.VISIBILITY_PUBLIC, I'll switch to the constant and import android.app.Notification. Both swaps keep the same values, so behavior does not change.

I'm replacing the literals with names rather than putting a comment next to them, because a comment can drift out of date and the constant documents itself. The tests have the same problem. getDefaultUri(1) means TYPE_RINGTONE, and a KeyEvent action of 0 means ACTION_DOWN. I'll fix those as well, so the tests still check the ringtone sound, the vibration pattern, and that a volume key only silences an active ring.